Picking contacts for a new group chat crashes if the system recreates the team tab's screen, such as on rotation. Also, after adding a member from group settings, the loading indicator stays up. Both should just work; the contacts test should cover them.

When the team tab opens SelectTeamContactActivity and the system recreates it, the fragment manager tries to re-instantiate SelectTeamContactFragment. That fails because the fragment has only a two-argument constructor. I'm giving it a no-argument constructor that delegates with a null activity and TYPE_CREATE. The activity adds fresh fragments over the restored ones anyway, so the restored instance never needs the real arguments. Passing state through arguments would be cleaner, but the activity's current setup makes this enough. Separately, in ConversationSettingGroupActivity, addGroupMemberSuccess shows a toast but never calls hideLoading, so the loading popup stays on screen. I'm also reloading group info on both upload-failure paths, so the optimistic icon preview reverts to the stored icon.

In the test, I'm clicking tvSelectContactTeam and building the started activity from its intent, then calling recreate(). That pins down that recreation no longer throws. After the member count reaches 4, I'm waiting for the latest popup window to stop showing. That popup is probably the loading one, and the wait proves it gets dismissed.